The transfer screens build their top bars with PanelHeaderPushText, and each call site passes the title, back icon and back callback under different parameter names. We want every screen, this web view included, on the design library's current header component with one consistent parameter set, so that call sites stay readable and keep compiling.

In WebViewContent the Scaffold's topBar calls PanelHeaderPushText with an empty title and a close icon (ic24_action_close). The icon is passed as btnRightIcon, onBtnBackClicked as onBtnRightClicked, and isBtnBackEnabled is true. Across the other transfer screens the same header takes its icon and callback under different names, such as backIcon, iconLeft, leftIconResId and iconNavigationId. The design library now exposes PanelHeaderPush with uniform names, so I'm moving every call site to that.

Here I swap the import and map the arguments: btnRightIcon becomes iconRes, onBtnRightClicked becomes onClick, and isBtnBackEnabled becomes enabled. The old name hinted that the close icon sat on the right. I need to check in PanelHeaderPush that the icon still lands where the web view expects it. The empty title stays positional. Sibling screens need the same rename, and CellValue and CellLargeTitle change alongside it. A UI test should confirm the close icon renders and that tapping it calls onBtnBackClicked.